The mailer keeps the reply-to address in a field named whoGetsTheBall. The name says nothing about what the field holds, so readers have to trace it to setReply to learn its purpose. The field should have a descriptive name that matches its role, with mailer behaviour unchanged.

In BrivavoMailer, setReply stores the caller's address in whoGetsTheBall. The send path checks that field for null. When it is set, the send path builds a one-element InternetAddress array in replyAddrs and passes it to msg.setReplyTo. The field name hides this. I want to rename it to replyTo, so it reads alongside replyAddrs and matches the setReply method and the setReplyTo call.

This is a pure rename. The public setReply signature stays as is, so callers are unaffected. The field is package-private, so I still need to check the package for any direct reads or writes of whoGetsTheBall before renaming, though probably there are none. The null check and the single-address construction keep their behaviour. A test only needs to confirm that after setReply the sent message's reply-to holds that one address, and that it is left unset when setReply is never called.